Several local variables in the image path helper carry names that mislead or say nothing. A variable holding a full file path is called `mImageName`, styled like a field and named as if it were only a file name. Formatted timestamps are called `str`. A cursor path is `path0` even though there is no second path. The screenshots directory string is `screenshotsShotsPath`, with the word doubled. Readers trip over these when tracing where images are written. Rename them so each name says what the value is, and leave behaviour unchanged.

In this class, the methods that build a camera or save file path join `mediaStorageDir.getPath()`, `File.separator` and a generated name. The result goes into a local called `mImageName`. That value is a full path, not a name, and the `m` prefix is normally kept for fields, so it reads as if it touches instance state in a static helper. `nameForCameraPic` and `nameForSavePic` each put the formatted date into `str`. The newest-image cursor lookup reads the DATA column into `path0`. `getScreenshotsPath` stores its candidate directory in `screenshotsShotsPath`. None of these are bugs, but every one makes the code harder to read.

The cause is simply naming. The fix is to rename each local to match its content. `mImageName` becomes `imagePath` in both path builders. `str` becomes `time` in both name generators, since it holds the formatted date and time used in the file name. `path0` becomes `path`. `screenshotsShotsPath` becomes `screenshotsPath`, in step with the `DCIM_SCREENSHOTS` and `PICTURES_SCREENSHOTS` constants it is built from. I could also inline some of these: return `new File(...).getAbsolutePath()` directly, or return the concatenated file name directly. Inlining, though, would change the shape of each method rather than just its names. Keeping the variables and renaming them makes the change easy to check by eye.

There is nothing behavioural to reason about here. These are all method-local names, so no caller, reflection or serialized form depends on them. The string formats ("IMG_" and "bddl_" prefixes, the "yyyyMMdd_HHmmss" pattern with `Locale.CHINA`) and the fallback from the DCIM to the Pictures screenshots folder stay exactly as they are. I have to make sure each rename covers every use inside its scope. In the cursor block, for example, `path` must feed the `Pair` built there, or the code will not compile.

The same cleanup goes into a few sibling classes at the same time, so the codebase reads consistently:
- `str` becomes `logDir` in the RTC log writer.
- The misspelled `authorication` and `xBceData` parameters become `authorization` and `xBceDate`. The logged label text "xBceData:" stays as it is.
- `uploadcompet` becomes `uploadComplete`.
- `e1` becomes `e`.
- The generic `obj` becomes `params`, `root` or `button` in the JSON parsing code.

Those are local or parameter names too. The upload listener parameter rename still needs a look against its interface declaration, but Java does not bind overrides by parameter name.

No new test is needed beyond what exists. If anything is pinned down, it should be that `nameForCameraPic` and `nameForSavePic` still return names matching "IMG_" or "bddl_", then the timestamp pattern, then ".jpg". `getScreenshotsPath` should still pick the DCIM location when it exists and the Pictures location otherwise.